The screen fragment base class carries the meaningless name BaseScreenFragment2, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed to something descriptive across the codebase, so that factories, activities and screens read clearly and new contributors know which base to extend.

Right now MegaContentActivity's buildScreenFragment sets the link on the Screen and returns whatever AdapterFactory's composeScreen produces, typed as BaseScreenFragment2. The same type appears everywhere a screen gets built. ScreenFactory.compose and ScreenFactoryBase.composeWith both declare it, as do the concrete factories for home, content, EPG, settings, search, video detail and batch. ScreenHolder uses it for newInstance and for iterating screenObjectViews. The "2" suffix tells you nothing. The class is really the base for fragments driven by a Screen model, so I'm naming it BaseScreenModelFragment.

This is a pure rename with no change in behaviour. Adding a subclass or alias alongside the old name would leave two names for one thing, so I'm not doing that. Every import and signature has to move at the same time, including composeScreen in AdapterFactory and the class file itself. A clean compile is the real check. Existing screen-building tests should still pass unchanged.